The cast listener that drives the player group during a cast session no longer fits the player code around it. The callback interface it implements and several player group methods it calls have been renamed or reshaped, so this class refers to names that are gone and the build fails. It should implement the cast callback interface the player group now expects and call the group's current methods. Cast behaviour must stay exactly the same: statistics logging, resuming local playback, auto-continue at the tail mark and rebuilding local playback when casting ends.

CastPlayerListenerImpl connects cast events to PlayerWithCastGroup. When a device is selected, it saves a statistics record, clears positionReported and refreshes the group's buttons. On cast start, it resumes local playback if the group allows it. On position updates, it works out a tail position from tail and duration. If auto-continue is on, densityChanged is not set and there are episodes, and the position equals the tail position (with the tail above zero) or equals the duration, it stops the cast timer and moves to the next episode. On the last episode it clears densityChanged instead. When casting ends, it rebuilds local playback from videoInfo and seeks to a start position that takes the saved duration, head and tail into account.

The player group has moved to clearer names. It now holds its cast listener as a CastCallback built from CastPlayerListenerImpl. Another cast listener elsewhere is already named CastPlayerListener and implements CastCallback, so that name now belongs to a class and this class can no longer implement it as an interface. The group methods this class calls have new names: updateSeasonButtons is now updateDetailButton, canAutoPlay is canResume, calcTailPosition is resolveTailTime, and switchEpisode is playEpisode. The static updateNetworkTip(group, type) has become the instance method updatePlayButtonText(type). PlayerNetChangeListener is being moved to canResume and updatePlayButtonText in the same way, and resumePlay in the group already gates on canResume().

My approach is to switch the implemented interface to CastCallback and point each call at its renamed counterpart, changing nothing else. I could keep the old names as deprecated forwarding methods on the group, but that leaves two names for one thing and the other callers are moving anyway. I could also fold this class back into the group as an anonymous listener. That would be a structural change with no benefit here, since the field already creates it with new CastPlayerListenerImpl(this). The updateNetworkTip call is the only one whose shape changes: the group used to be passed as the first argument, and now the method is called on group, with connectionType still passed through.

I still need to check that each new method does what its old one did. That matters most for canResume compared with canAutoPlay, because it decides whether onVideoResume runs and whether the scroll pause flag is cleared. It also matters for resolveTailTime, because the auto-continue check compares the position for equality against its result, and the end-of-cast seek logic uses it to decide whether to skip the start seek near the tail. If resolveTailTime returned anything other than what calcTailPosition did for the same tail and duration, episodes would advance at the wrong moment. I also need to confirm that playEpisode handles an in-range index the way switchEpisode did, since nextIndex is checked against the video list size before the call.

The comment in onCastStarted still refers to canAutoPlay. Apart from that, the comments here describe behaviour rather than method names, so they stay accurate. The statistics call already uses StatisticsParams.build, which matches the other cast listener. The fields used here (autoContinue, densityChanged, autoSkipIntro, videoInfo, castControl, connectionType) are not renamed in this class, but I should compile against the group to confirm they are still reachable at package level.

Tests should fix the existing behaviour. Selecting a device logs one record and resets positionReported. Cast start resumes local playback only when canResume is true. A position equal to a positive tail position, or equal to the duration, with auto-continue on, advances to getIndex() + 1 once. On the last episode it instead leaves densityChanged false. A zero tail position never triggers a switch on its own. When casting ends, the seek uses the larger of the saved duration and the cast position, raised to head when autoSkipIntro is on.